The gallery content screen has accumulated dead and redundant code that makes it harder to read and review. The index extra is read through a throwaway local key variable. The share intent builder resets its intent to null right after declaring it null. The share menu item is null-checked twice, and its show-as-action flag is set twice. The wallpaper and set-as paths fetch the activity title string and discard the result. I want this cleaned up with no change in behaviour. The same patterns in the sibling gallery and dashboard screens should be tidied too.

In the content activity, several statements have no effect. Reading the starting position builds a one-off String key just to pass "index_position" to extras.getInt with a default of -1, so the literal can go inline. In createShareIntent the local is declared as null and then set to null again inside the outer shareEnabled check. That second assignment does nothing. The nested if on the same flag is still redundant, but it is harmless, and I am leaving that guard alone for now. In the options menu, shareMenuItem is checked for null and given SHOW_AS_ACTION_ALWAYS, and then the same check and the same call repeat before the icon is set. Only the icon call needs to stay. In the three wallpaper and set-as paths, this.getString(R.string.Gallery113265_activity_title) is called and its return value is thrown away. A resource lookup with no side effect I rely on can simply be dropped.

I keep the edits to removals, inlining and small moves so behaviour cannot drift. The icon call moves up one level into the surviving null check. The extras lookup keeps the same key and the same -1 default. wallpaperSetPending still gets set before wm.setStream, and the IOException handlers are untouched. The ordering around createChooser, the NEW_TASK flag and startActivity also stays the same. The one edge case I check is that no dropped getString call was relied on to throw for a missing resource. The ID is still referenced elsewhere, so it still compiles.

The same patterns repeat in other classes. DashboardActivity has the double-checked share item. Gallery113265 has unused title locals in its wallpaper paths and a uniqueFilePath with pre-declared nulls, which I collapse into a direct return. ColumnGridLayoutManager calls rv.getWidth() and ignores the result. A test should confirm that the share icon and always-show flag are applied, that the index extra is honoured with -1 as the fallback, and that the wallpaper failure toasts still appear.